The provider factory holder turns the WebView invocation handler into a factory interface through an app-local helper called AppLog, which has an unclear name. The result then needs an explicit cast. The code should use the standard support-library boundary reflection utility so the intent is clear and the casts are type-checked.

Right now WebViewProviderHolder gets an InvocationHandler from b_2.q() and passes it to AppLog.cast along with WebViewProviderFactoryBoundaryInterface.class. It then casts the returned object down to that interface before wrapping it in a MultiCallback with the argument 1. AppLog says nothing about proxying boundary interfaces, and the downcast exists only because the helper returns an untyped object. I'll switch to BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the class and the handler and returns the typed interface, so the explicit cast goes away. I am changing only the conversion. The handler source and the IllegalAccessException handling stay the same, and the AppLog import is dropped.

The same pattern has to change in the other places that proxy boundary interfaces. Those are onPostMessage in CallbackHub, which handles message, port and reply-proxy handlers, and MultiCallback.createWebView, which currently calls ye.b_2.f. Any other callers of these local helpers still need checking. A test should confirm that the factory built at class initialization forwards calls to the underlying handler exactly as it did before.